In the copy path of CopyMoveNewActivity, the fallback branch that duplicates a folder's original cover keeps it in a variable named `newCoverImagePath2`. The numbered name says nothing about what it holds. It should get a descriptive name, and behaviour must not change.

When there are no images, or the first image has no path, this branch passes `originBean.getCoverImage()` to `duplicateFile`. If that returns null, it falls back to the source cover path. It then calls `destFolder.setCoverImage` with the result. The variable holding this value is `newCoverImagePath2`. The "2" suffix suggests a sibling variable elsewhere in the method, probably a counterpart in the branch that copies images. That makes the code harder to read and easy to confuse with that counterpart. I am renaming it to `copiedCoverImagePath`, which says what it holds: the path of the copied cover, or the reused source path.

This is a rename within one scope, so the null fallback, the `setCoverImage` call and the existing comment stay exactly as they are. The same kind of tidy-up is happening in neighbouring activities, such as `str`/`str2` becoming `head`/`tail`. No logic changes, so a compile and the existing copy behaviour are enough checks.